Several list screens build their row dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell what that number means or whether it matches the class's vertical orientation. The call sites should say their orientation by name, with no change to how the lists look.

In DeviceManagerActivity, the bound-device list adds a `DividerItemDecoration` with orientation `1`, a 10dp gap and a light gray color. The same literal `1` appears in the patient lists, the return-address list and the BLE scan list. The number only makes sense if you open the decoration class and check what `1` maps to. That makes the call fragile and hard to review. I'll pass `DividerItemDecoration.VERTICAL_LIST` instead. I'm assuming it equals `1`, which I still need to confirm in the class, so the rendered dividers stay the same. Using `LinearLayoutManager.VERTICAL` would also be readable, but the decoration's own constant is what its constructor compares against.

The other changes are the same in shape and don't touch size or color. Alongside them, the battery thresholds in the BLE service are being replaced with named `Constants`. A good check is a quick visual comparison of the device list's dividers before and after. A unit test could also assert that `VERTICAL_LIST` equals `1`, so the swap can't silently change orientation.